On the group-buy order confirmation screen, typing a quantity larger than both the stock and the purchase limit (say 999 when stock is 25 and the limit is 2) breaks the quantity field instead of clamping it. It should settle on the limit and show the "不能超出限购数量" toast.

The quantity TextWatcher for ConfimOrderSpellActivity clamps to stock first. Its setText re-enters the watcher with the stock value, and that nested pass clamps again to the limit, so the field ends up holding "2". Back in the outer pass, setSelection uses parseInt.toString().length, which is the length of the stock value "25", against a field that now holds one character. That cursor position is past the end of the text, which probably throws. The limit branch makes the same assumption that the text matches parseInt.

I'd rather not remove the re-entrancy or reorder the checks. Instead, in both branches I'll place the cursor at the length of whatever the field actually holds after setText. That holds no matter what the nested pass did. The test uses product 7 (stock 25, limit 2). It sets "999" and checks that the field reads "2" and that the final toast is the limit message.